Friend list reloads can stop working for good: after a reload finishes very quickly, later reload requests are silently ignored. Separately, the blocking collection call swallows thread interrupts, so callers cannot tell they were interrupted. Both should behave correctly so reloads and cancellation stay reliable.

The reload guard returns early whenever reloadTask is non-null. Today reloadTask is assigned from executor.submit(() -> doReload(force)), so the worker can start, and even finish, before that assignment happens. doReload probably clears reloadTask when it is done, and I still need to confirm that. If it does, a fast reload clears the field first, and the late assignment then stores a finished Future. From then on every later request hits the guard and is dropped. My fix is to build a FutureTask, store it in reloadTask, and only then call executor.execute. The field is then always set before doReload can run. I keep the same guard rather than adding a lock, because the ordering is the only thing that is wrong.

In the method that waits on the latch, catching InterruptedException currently throws away the interrupt. It still returns the partial result, but it now calls Thread.currentThread().interrupt() first so callers can still see the interrupt. A test should run a doReload that completes immediately and then check that a second reload is still accepted. It should also interrupt a thread blocked in latch.await() and check that the thread is still flagged as interrupted afterwards and gets the partial result.